In MainActivity, the "图片获取失败" toasts pass a bare 0 as the duration. That hides what the value means and relies on the platform's numbering staying the same. The toasts should state their duration explicitly as a short toast. Behaviour for the user should not change.

Both places in MainActivity that show "图片获取失败" call Toast.makeText with a literal 0 as the duration. The first is case 2, when getCameraImgPath returns an empty path. The second is the else branch further down, after the delayed posting block. Android's short duration constant has the value 0, so these are already short toasts. The literal just doesn't say so, and lint flags it as a wrong-constant warning. I'm replacing the 0 with Toast.LENGTH_SHORT in both calls. That keeps the duration identical while making it readable. LENGTH_LONG would change how long the message stays on screen, so it's not an option here.

The surrounding control flow stays untouched. The empty-path case still shows the toast and breaks without opening the post screen, as its comment says. A missing file still shows the toast and then continues. Other bare-integer toast durations elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could check that each failure path shows the message with the short duration.